Several call sites reach the same configuration and device-capability helpers through an older facade. That facade asks the same question under different names: HEVC support is `isHevcSupported` in one place and `supportsHevc` in another. It also reads the per-game decoder codec in a way that sits apart from how the rest of the settings code reads it. I want every caller moved onto the single common helper class, with one name per question. The selected bitrate, queue handling, game-info reloads and share callbacks must behave exactly as they do now. This removes duplicate entry points that can drift apart.

In `GameBean`, the bitrate selection has two cases. When quality 0 has a usable speed test, it takes the smaller of 70% of the measured kbps and a high bitrate. That cap is the HEVC high bitrate if the device supports HEVC, and the plain high bitrate otherwise. Every other path needs both HEVC support and a per-game decode config with `codecType == 3` before it picks an HEVC value. Those paths are the default fallback, quality 1 (high), quality 2 (mid) and the final low-bitrate return. Both checks currently go through `AppConfig`, via `isHevcSupported` and `getDecodeConfig(...).codecType`. Elsewhere, `GameingSetDisplayLayout` asks the same HEVC question as `AppConfig.supportsHevc`. That is one fact behind two names, and it is the drift I want to end by moving everything onto `CommonParams`.

For `GameBean`, I replace the HEVC check with `CommonParams.isSupportHevc`, the same name the settings layout will use. I get the codec by reading the game's decode type with `getJsharerDecodeType` and mapping it through `decodeTypeToCode`, then comparing against 3 as before. I keep the comparison as a numeric code rather than switching to a type comparison. That keeps the literal 3 and the branch structure identical, so the bitrate rules stay easy to check against the current logic. The speed-test branch still checks only HEVC support, not codec type, and I leave that asymmetry as it is.

The risk is semantic, not syntactic. I still need to confirm two things. First, that `decodeTypeToCode` maps the HEVC decode type to exactly 3. Second, that `getJsharerDecodeType` returns the same per-game value `getDecodeConfig` did, including for games that have no stored setting. The "Jsharer" prefix makes me want to check that its default doesn't differ for non-Jsharer games. I also need to check that `isSupportHevc` returns the same answer as both old HEVC methods. Both old and new calls take `AppMediator.getTopActivity()`, so a null activity is handled as it is today, whatever that handling turns out to be.

The other call sites are plain renames with the same arguments: `loadGameInfo`, `fetchGameDetail`, `buildCommonParams`, `isNotGooglePlay`, and the display size and quality getters, where `getJsharerDisplaySizeInfo` becomes `getJsharerDisplaySize`. `isJsharerGame` becomes `getJsharerOpen`, whose equivalence I also need to confirm. Imports switch from `AppConfig` to `CommonParams` throughout. A test should pin the bitrate for each quality value, with HEVC support on and off and the decode type set to HEVC and to non-HEVC. It should also cover the speed-test cap at 0.7 × kbps in both HEVC states.